Confirming changes in the monthly call-details screen opens the generic ConfirmFragment. That is the wrong next step for this flow. The chosen change and action items should go to the e-transaction call-detail screen, so the user continues in the correct call-detail flow.

Today the click handler in ChangeCallDetailsMonthlyFragment builds a Bundle. It puts changedItems under "change_item" and actionItems under "action_item" as string lists. It then calls FragmentUtils.hideAndReplaceFragment with a new ConfirmFragment into R.id.custom_Layout. The field comment also names ConfirmFragment as the receiver of those parallel lists. Other screens in this change are also being moved off ConfirmFragment to their own destinations. So the target here should be ETransactionCallDetailFragment.

I keep the same bundle keys, container and hideAndReplaceFragment flags, and swap only the fragment class. The field comment moves with it. I still need to check that ETransactionCallDetailFragment reads "change_item" and "action_item" and expects the two lists to match by index, including when both lists are empty. A test should check that confirming replaces the hidden fragment with an ETransactionCallDetailFragment holding both lists in order and unchanged.